The two liked-song adapters keep the URL they receive (the section's medium image URL) in a field and constructor parameter named `sourceTitle`. The name hides what the value really is and invites misuse. The field and parameter should be named for their real contents in both adapters, with their comments updated to match, and playback behaviour left unchanged.

Both LikedSongRowAdapter and LikedSongAdapter take a third constructor argument and store it in a public field called `sourceTitle`. When a row is played, each SongInfo is copied into a Song for the playlist. That value goes to both `setSourceTitle` and `setImageUrl`, and `setLiked(true)` is set. LinearSectionAdapter builds the row adapter with `getMediumImageUrl()`, so the value is an image URL and the current name is wrong. I am renaming the field and the constructor parameter to `imageUrl` in both adapters. I am also fixing the comments in LikedSongAdapter and LinearSectionAdapter that still say `sourceTitle`.

I am keeping this to a pure rename so that runtime behaviour stays the same. The `setSourceTitle(imageUrl)` call still passes a URL as a title. That looks suspicious, but it deserves its own look rather than being changed quietly here. The field is public, so any other code that reads or writes `adapter.sourceTitle` will fail to compile after the rename. I need to search the project for such uses, including the code that constructs LikedSongAdapter. A test should confirm that each Song in the built playlist gets `imageUrl` equal to the URL passed to the constructor, has liked set to true, and keeps adapter order.